The request handlers take their cancellation container as an unclear type, `a.a.c.b_2`, which readers can't look up or reason about. The signatures should use RxJava's `CompositeDisposable` instead, so that it is clear what callers pass and how in-flight requests get cleaned up.

`CountryListHandler.request` takes a `b_2` named `call` and forwards it with the callback to `TutuApi.getInstance().requestCountryList`. The name tells nobody that this is the container that collects subscriptions so a screen can drop pending requests. The same parameter type runs through `BaseModel`, `BaseLoader`, `BasePresenter` and many handlers and loaders. Because it overrides the abstract `request`, I can't rename it here alone. `BaseModel`'s signature, the `TutuApi` methods and every subclass have to move to `CompositeDisposable` together. Whether `TutuApi` and the base classes are updated in the same change still needs a check.

I'm keeping the type swap literal. The parameter names (`call` here, `tag` elsewhere) and the method bodies stay as they are, so behaviour doesn't shift. A wrapper or an alias would just add another opaque name. There's little to unit test. The real check is that the project compiles, and that a country-list request still reaches its callback and is cleared when its owner disposes the container.